The coroutine classes in this package, such as ObserveCurrentPodcastCoroutine, type their continuations as Continuation2, a local type with an unclear name, instead of Kotlin's standard kotlin.coroutines.Continuation. So the constructor, create and invoke signatures do not line up with the Kotlin coroutine machinery they are meant to plug into. The wanted result is that these classes use the standard continuation type throughout, and that their behaviour stays the same.

Today ObserveCurrentPodcastCoroutine takes a Continuation2 in its constructor and passes it to its SuspendBlock superclass. Its create override returns Continuation2<Unit> and takes Continuation2<?>, and invoke casts its second argument to Continuation2 before calling create and invokeSuspend. Kotlin's Function2 and suspend-lambda conventions expect kotlin.coroutines.Continuation, so every signature here refers to the wrong type. I will import kotlin.coroutines.Continuation and swap the type in the constructor parameter, the superclass call, the create signature and return cast, and the invoke cast. The logic stays as it is. create still builds a fresh instance so separate runs share no state, and invoke still ignores the emitted Podcast except as a trigger. I am not adding any adapter or wrapper around Continuation2, because a straight type replacement keeps the class shape intact and avoids an extra layer.

The same rename is needed in the sibling coroutine classes (FootballTipShownCoroutine, OnBoardingRecordUpdate, LiveButtonUpdater, BlockingCallRunner, SourceListCollector) and in others not listed here. Otherwise mixed types will cause cast failures or fail to compile against shared bases. SuspendBlock's constructor probably needs to accept Continuation as well, and that still needs a look. A test should invoke the coroutine with a real Continuation and check two things: create returns a new instance each time, and invokeSuspend runs without a ClassCastException.